The content-commit connection hands its listener a home-grown content-info wrapper when a keyboard commits rich content such as images or GIFs. That duplicates AndroidX support. The listener should receive the standard AndroidX content-info type, so callers can use the familiar API and the project can drop its own wrapper.

Today `commitContent` checks that `inputContentInfo` is non-null and that `Build.VERSION.SDK_INT >= 25`. If both hold, it wraps the platform object in an `InputContentInfoHolder` inside a `ContentInfoCompat`. Otherwise it passes null to `callback.onCommitContent` along with `flags` and `opts`. I want to swap that pair for `InputContentInfoCompat.wrap(inputContentInfo)` from androidx.core and keep the same null and API-level guard. `wrap` probably returns null for a null argument anyway, but keeping the explicit check makes the contract obvious and leaves older devices on the null path as before.

This changes the parameter type that the listener sees, so the `CommitListener` interface and every implementation need to take `InputContentInfoCompat`. Their uses of URI, description and permission calls also need a look, along with any dependency setup needed for androidx.core. The local `ContentInfoCompat` and `InputContentInfoHolder` classes can probably be deleted once nothing else refers to them. A test should confirm that on API 25 and above the listener gets a non-null wrapper whose content URI matches the platform object. It should also confirm the listener gets null when the info is null.